The API client builds its Gson and Retrofit instances by hand, through unclear package names, a long positional constructor and direct writes to builder fields. Its endpoint methods return a type with an unclear one-letter name. Both base URLs are hardcoded in code. The result is hard to read and fragile to maintain. I want both clients built through the libraries' public builders, with behaviour kept as it is: lenient JSON parsing, unchanged key names and RxJava calls that run on whatever thread the caller picks. The endpoints should return RxJava Observables. Both base URLs should move to string resources so they can change without code edits.

Right now each factory method builds Gson through its full constructor. It passes an excluder read from a static field, IDENTITY field naming, an empty instance-creator map, a row of boolean flags, the default long policy and a factory list. That list comes from combining two empty lists with a reverse in between, so it ends up empty and does nothing. Retrofit is set up by adding to the builder's e and d collections, assigning b directly, and calling b() to build. Every endpoint returns d<...>, a type whose name says nothing, and the imports use package names that are just as unclear. The inline comments tell me what this setup is meant to be: a lenient Gson, a call adapter equal to RxJava2CallAdapterFactory.create() with no scheduler and synchronous calls, a Gson converter, and the shared YamahaApp.okHttpClient.

That means I can say the same thing through the public API. GsonBuilder().setLenient().create() gives a lenient Gson, and GsonBuilder's default naming is already IDENTITY, so JSON keys still map to fields unchanged. The other positional booleans are probably the usual defaults (no null serialization, HTML escaping on, no pretty printing). I still want to confirm that before I drop them, because if one of them is not a default, responses could parse differently without any error. For Retrofit I will use addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), client(...) and build(). The hand-written checkNotNull calls can go, since the builder methods do their own null checks. If YamahaApp.okHttpClient is still null, client() throws a NullPointerException with "client == null", which is the same failure and message as today. I will update the comment to say so.

The return types change to io.reactivex.Observable. That matches the RxJava2 adapter, and callers keep choosing their own thread with subscribeOn. Every caller that stores or chains these results probably refers to the old type and will need its imports updated. I also need to check the modules that pull in Gson, Retrofit, the adapter, the converter and OkHttp under their standard package names.

The base URLs come out of the code. They will be read from R.string.base_url and R.string.rajaongkir_base_url through YamahaApp.context, which YamahaApp.onCreate sets. That adds two edge cases. First, a service created before onCreate runs would hit a null context, so I need to check that nothing builds ApiService during static initialization. Second, both resource values must end with a slash, because relative paths like api/auth/login and starter/province resolve against them and Retrofit rejects a base URL without the trailing slash. The two string resources have to exist in the resources, and the R import goes into this file. The RajaOngkir key header stays as a placeholder in the annotations, and I am not changing it here.

I am keeping two separate factory methods and not merging them into one with a URL parameter. The split is the documented contract: backend endpoints only make sense on the backend client, and starter endpoints only on the RajaOngkir client. Each create call still builds a fresh Gson and Retrofit, as the class comment describes, so nothing about caching changes for callers.

A test should check three things. First, a created service returns Observables and sends relative paths to the configured base URL; a mock web server whose URL is supplied as the resource value would show this. Second, a slightly non-strict JSON body still parses, which proves leniency survived the move to the builder. Third, JSON keys bind to identically named fields without any renaming. A test with a null okHttpClient should also check for the NullPointerException with "client == null".